This program, like several others, reaches into the shared base module's two data structures through names that are hard to read: one holds the £rasdi settings, the other holds call parameters such as ££b£2j. Other programs refer to the same parameter structure by different names. The shared module now exposes these structures under clearer, consistent names. This program should compile against that module and behave exactly as before: the same £rasdi round-trip through the screen formats, and the same handling of indicator 35 when calling B£RICPCL.

Today this program reads and writes £B£.b£1$ds.£rasdi in pairs around every UIA display. Before a call, it copies the value into the format field, either £usfc1.£rasdi00 for the SFC1 subfile control or £ufmt1.£rasdi01 for FMT1. After the call, it copies the field back into the shared structure. This happens in the WRITE and EXFMT paths for SFC1 and in four separate FMT1 EXFMT blocks. Separately, £ric tests £B£.b£2$ds.££b£2j. When that flag is "1", the B£RICPCL call is made with indicator 35 passed in. Otherwise indicator 35 is switched off first and the call is made without it.

The need comes from the shared module. Its structures are being given descriptive names: settingsDs for the one that holds £rasdi, and paramsDs for the one that holds ££b£2j, ££b£2i and ££magd. Other programs currently reach the parameter structure under several spellings, such as b2Ds.b2j, b2$ds.b2i and b£2$ds.££b£2i, and those are all being unified on paramsDs with the original field names. Once the old structure names are gone, every reference here stops compiling. The only change needed in this program is therefore to point at the new structure names. The field names £rasdi and ££b£2j stay as they are.

I am considering keeping the old names as aliases in the shared module, which would leave this program untouched. I am not doing that. Two names for one block of storage means readers must check that they really are the same thing, and it leaves the inconsistent spellings in place, which is exactly what is being removed. A direct rename of each reference is mechanical and easy to review. It also keeps behaviour identical, because only the path to the field changes, not the field or the direction of any move.

The main risk is the copy-out and copy-back symmetry. The code itself warns that a field handled on only one side is either lost or never shown. If I renamed the outgoing movel in one FMT1 block but missed the return, the program would fail to compile rather than misbehave. Even so, I will check every block as a pair: the two SFC1 blocks, the FMT1 block inside the nested loop, and the three top-level FMT1 blocks. In £ric, only the condition's structure name changes. The indicator 35 logic and the B£RICPCL parameters £ric01 and £ric02 stay exactly as they are.

Beyond this program, every other reference to the old names has to move in the same change, or the build breaks. That includes the field panel program, the source upload program, the K89, SER and G89 programs and the ICT programs. I still need to search the whole project for b£1$ds, b£2$ds, b2$ds and b2Ds. Callers may reach the module through different field names, such as £B£, sharedState, sharedModule or baseModule, so the search has to cover those as well. Any copybook-style comments that mention the old names should probably be updated too.

For testing, the first check is simply that the project compiles with no remaining references to the old names. Beyond that, two behavioural tests matter. The first sets a value in settingsDs.£rasdi, drives an FMT1 or SFC1 display through a stubbed UIA that changes the format field, and checks that the changed value comes back into the shared structure. The second checks that £ric passes indicator 35 to the call when paramsDs.££b£2j is "1", and otherwise clears indicator 35 and calls without it.